The plan-job main screen's data binding refers to its view-model fields (the current community and the two highlight flags for sort and filter) through a type named `androidx.lifecycle.f0_2`. It is unclear what that type is, and it is probably not the LiveData class these fields actually are. Until the binding names the correct type, the screen cannot reliably compile or refresh when the community or highlight state changes. The same problem appears in several other binding classes across the app. All of them should refer to the lifecycle LiveData type so that view-model updates reach the UI again.

In this binding, `onFieldChange` switches on the local field id. Slot 0 is the community, slot 1 is highlightSort and slot 2 is highlightFilter. Each case casts the incoming object to `androidx.lifecycle.f0_2<...>` and passes it to a per-field handler whose parameter has that same type. Each handler only checks whether `fieldId` equals `BindingVariables._all`. If it does, it sets its own dirty bit (0x1, 0x2 or 0x4) under `synchronized(this)`. Otherwise it returns false. The logic is fine. What's wrong is the type name. `f0_2` is unclear, and it is probably not a real class in the lifecycle package. If so, both the casts and the handler signatures fail to resolve. If it did resolve to something other than the observed object's class, the cast would fail at runtime the first time a value is posted.

The fix is to name `androidx.lifecycle.LiveData` with the same type arguments as before: `Community` for slot 0 and `Boolean` for slots 1 and 2. I'm choosing the base `LiveData` over `MutableLiveData` because the view model might expose its fields through the read-only type. The base type accepts either. A plain `Object` parameter would also work, but it would lose the intent. Because generics are erased, only the raw class matters at runtime. The type arguments just need to agree between each cast and its handler. Everything else stays as it is: the `_all` check, the dirty-bit values and the false return for unknown slots.

The same substitution is needed in the other binding implementations that use this type. That includes the create-work-order screens, choose-contract, the work-order handle layout, work-order search and probably more. I'll search the project for any remaining references so none are left behind. A test should inflate this binding with a lifecycle owner and post a new community value. It should then check that `onFieldChange` for slot 0 with `_all` returns true and that a rebind follows. It should also pin down that a non-`_all` field id returns false, and that an unknown slot returns false.